The paged order list for a single status talks to the recycler adapter only through opaque single-letter members: a callback interface called e_2, a callback method a(), and adapter calls h(), a(list), j(), a(layout, listener) and b(layout). Nobody can tell from reading the fragment which call clears the list, appends a page, counts items or sets up the load-more and no-more footers. The fragment should use the adapter's readable API so the paging flow can be understood and kept working without behaviour changes.

Today the fragment implements RecyclerArrayAdapter.e_2 and overrides a(), which bumps page and calls loadOrders(). When a page comes back, page 1 first calls adapter.h(). Then, if the list is non-empty or page is not 1, the fragment passes it to adapter.a(list), shows content, marks itself loaded, and switches to the empty view when adapter.j() is zero or less. During setup it registers itself with adapter.a(R.layout.view_item_load_more, this) and passes R.layout.view_item_no_more to adapter.b. The logic is fine. The problem is that none of these names says what it does.

I'm swapping in the descriptive names, which are probably already on RecyclerArrayAdapter or coming with it in the same rename. The interface becomes OnLoadMoreListener with onLoadMore(). The calls become clear(), addAll(list), getCount(), setMore(layout, listener) and setNoMore(layout). I'm not putting a wrapper or comments over the old names, because that keeps the opaque API alive. Other users of the adapter and of e_2 need to move over together, or the build breaks. That includes any other fragment implementing the listener. I still need to check them across the project.

I'm keeping behaviour exactly as it is. The && / || precedence stays, so later pages, even null or empty ones, still reach addAll. Only an empty first page goes straight to the else branch. A test should check three things. Page 1 clears before adding. An empty later page still ends in showEmpty when the count is zero. onLoadMore advances page and triggers a load.